The data binding classes for the headline detail screen and other layouts match variables and observable properties by hard-coded integers, such as 4 for the news object and 14, 5, 8 and 6 for its fields. These numbers only stay right while the generated binding id table keeps the same order. Adding or renaming a bindable property can silently send updates to the wrong view or stop updates altogether. The bindings should follow the real ids and keep working when that table changes.

Today, setVariable in the headline details binding accepts variable id 4 as the News object, and setNews notifies with the same literal. onChangeNews maps field id 0 to "everything changed" (dirty bit 0x1). It maps 14 to the title (0x2), 5 to the author (0x4), 8 to the time (0x8) and 6 to the click count (0x10). Those literals are copies of whatever the BR class happened to assign when they were written. BR ids are handed out by name, so one new @Bindable property or bindable variable anywhere in the module can shift them. This code would then match the wrong field, or nothing at all, with no compile error. The comment even spells the numbers out, which shows how fragile this is.

The fix is to refer to BR.news, BR._all, BR.newsTitle, BR.newsAuthor, BR.newsDate and BR.newsClick directly, importing com.bellera.lishijituan.BR. Those are compile-time constants, so they still work as switch case labels. I keep the dirty-bit values and the view each bit drives as they are. Only how the incoming id is matched changes, and the comment changes so it stops quoting numbers. I could have kept the literals and added a check against BR, but that still breaks when ids move. Using the constants makes the compiler keep the two in step.

The same pattern runs through the item news, welfare goods detail, red submit and welfare submit bindings. Red submit's no-op reds case and welfare submit's mBenefits case must keep returning true. Hard-coded drawable ids in MyWelfareAdpter have the same kind of problem and should use R.drawable names. A test should set News through setVariable(BR.news, …) and raise each property change, then check that the matching view updates and that an unknown id returns false.